When the common soft keyboard is torn down, it calls the keyboard's creation hook instead of destroying it. The old keyboard is never properly destroyed before the reference is dropped. The input-method base class is also moving to lifecycle-style names for creating views, showing and hiding the window, and setting the top view. The common keyboard's calls need to follow that API. Teardown should really destroy the keyboard, and show, hide, Back and top-view behaviour should stay as they are.

Teardown today clears the keyboard's listeners, theme callback and common-keyboard back reference. It then calls `keyboard.onCreateStart()` and nulls the field, even though the comment says the next `showKeyboard` builds a fresh `SoftKeyboard`. Running a creation hook on a keyboard that is about to be discarded is backwards. Whatever the keyboard holds is never released. The correct call is `onDestroy()`. I keep it before `keyboard = null` so the object is still reachable. External listeners are still cleared afterwards, so a dismiss during teardown can still notify them.

The other call sites follow the API rename in `SoftKeyboard` and `HexinInputMethod`, which already moves to names like `onCreateCandidatesView` and `onCreateKeyboardView`. `show` becomes `showWindowWithListener`, `dismiss` becomes `hideWindow`, and `setKeyboardTopView`/`setTopViewVisible` become `setInputTopView`/`setDirectShowTopView`. I should check that each new method does the same thing as the old one, not just compiles. The Back path must still return true only when `isShowing()` was true and the window got hidden. A null top view must still turn the top area off. The web subclass has the same `show` call to update. Tests should check three things. Teardown calls destroy exactly once and never the creation hook, and a later show builds a new keyboard. Back returns true and false correctly. Setting a null top view versus a real one toggles the top area.